The Robolectric tests that wait for an alert dialog are flaky. Several tests wait for ShadowAlertDialog's latest dialog to be non-null and then use it. A screen's loading ProgressDialog, or a picker whose items have not loaded yet, can satisfy that wait too soon, so the test taps or asserts on the wrong dialog. The photo-based attendance test also reads a stale started activity. Tests should reliably get the real alert, with its items present, across all the test classes.

Right now each test rolls its own wait: some poll until getLatestAlertDialog() is non-null, some also tap inside the loop, and only the members role picker checks that the list view has items. A ProgressDialog is itself an AlertDialog, so a screen that shows one while loading passes the non-null check, and the following getTitle, getMessage or clickOnItem runs against the spinner. I want one helper on the base test class that takes a Runnable tap and keeps running it until the latest alert is not a ProgressDialog. If that alert has a list view, the list must also have at least one item. The helper then returns the alert. A tap is needed because a picker may only open, or only fill, after data arrives. Callers that just wait can pass an empty lambda. A non-list alert has a null getListView(), so the condition must allow null and not force a count. The repeated inline loops in MembersTest, RecordsTest, MessagesTest, ProjectsTest and PersonalMoreTest switch to this helper, and their now-unused ShadowAlertDialog imports go away where that applies.

takePhoto pulls the camera intent through getNextStartedActivityForResult. That intent probably also sits in the plain started-activities list, so a later getNextStartedActivity would return the camera instead of the screen's next start. I'll consume that entry too. The attendance test should first await its "暂无考勤信息" toast so the screen has finished loading before the tap.